A free user who has no sale on offer can't close a finished lesson on the first try. Pressing back or tapping the evaluation's Next shows an empty full-screen sales popup or leaves the lesson waiting, and the close only goes through on a second tap. Without a sale to show, the lesson should close at once.

Right now checkSalesPopupBeforeClose in BaseEvaluationFragment asks for the full-screen sales popup whenever the popup hasn't been shown yet, the user isn't Pro and a content controller exists. It then stores the button type and defers the close until the popup is dismissed. Nothing asks whether there is a sale to show. For a user like anna, who has no Pro and no sale, the first tap therefore goes nowhere useful. I'll add one more condition: SalesFlowManager_.getInstance_(getActivity()).getSaleInfo() must be non-null. When there is no sale, the popup branch is skipped and the close proceeds right away. I'll also update the doc comment to describe both paths.

I'm keeping the check in the fragment and not making showFullScreenSalesPopup a no-op when there's no sale. Otherwise salesPopupShown and pendingCloseButtonType would still be set while no close event ever arrives. Alongside this, XActivity should subscribe to FullScreenSalesPopupCloseEvent and call resetScreenState, so that when a popup is shown, dismissing it resumes the close. Tests should cover three cases for a free user without a sale: the evaluation's Next closes the lesson on the first tap, back press closes it, and after going through the advertisement's Pro button and closing the shop, Next still closes it.